The account wall view model no longer builds. The shared kernel, repository, widget and wall-state types it depends on have moved to new packages under new names. The base wall view model it extends has also renamed its loading entry point, its account-wall flag and its observable state, and the header listener callbacks have new names. The friend wall has already been moved over. The account wall needs the same move so the app compiles again. Users should still see the same wall: the account header first, then the custom fields, then the account's posts.

Right now AccountWallViewModel imports a mix of old packages: the wall adapter, wall item and loading state under app.mobile.client.feed, and the event bus, logger, message and disposable hosts, ModelState and the repositories under app.mobile.client.resources.core. It also calls base-class members through odd short accessors such as trash.e, getMessageSubject().l, getStatusIndicator().l, getWallItems().n and getLoadingStateData().e. The friend wall's header now takes its types from the new kernel and repository packages, including SubscriptionRepository, PostsRepository, GroupsRepository, EventBus, Logger and ListSource. The author and custom-field widgets now sit together with AuthorWidgetListener, which has onViewProfile and onOpenChat, and CustomFieldsListener, which takes a CustomFieldVM. The account wall must follow the same layout, or the constructor call to WallViewModel and the listener overrides stop matching.

Most of the work is a one-to-one rename. The constructor takes Haptic, SubscriptionRepository, PostsRepository, GroupsRepository and EventBus. The isAccountWall() override becomes the base's isEmbeddedFeed property, still true, and load() becomes an override of loadFeed(). Inside loadFeed I call memberOfGroupState.postValue(true) and collect the subscriptions with trash.addAll. The logging and error handling keep their levels except one: Logger.debug for the loaded count, Logger.logThrowable next to handleThrowable, and Logger.logError next to handleError where AppLogger.w was used before. Each error path still resets the state to LoadingState.NOT_LOADING, as the comment there says. loadAccount and loadCustomFields move to trash.addAll in the same way.

Building each post item needs more than a rename. PostVM takes the post's group screen name where the old adapter took the post type, and takes the base's postsListVM instead of groupKeyOrNull. The post type now comes from ContentBuilder.of(context).resolve("post_detail"). pushPost now takes subscriptionRepository.isSubscribed() instead of the current subscription object. I should check that PostVM really wants the screen name in that slot, because the parameter meaning changes and a mistake would still compile. Keeping the same argument order makes that check easy to read.

The pieces of refreshWallItems keep their meaning under new names. The loader row becomes WallItem.LoadingFooter(LoadingVM()), the empty row becomes WallItem.EmptyPlaceholder, and the status indicator becomes HeaderState.of(true) posted to headerState. The list is submitted through wallItemsState.value, and the avatar patch reads this.wallItems. The footer is still added only when postsState is in its loading form and loadingState.value is LOADING_NEXT_PAGE. The header still goes in at index 0 and the custom fields at index 1.

One edge case is the initial postsState. ModelState.Success(emptyList()) becomes ListSource.Loading(emptyList()), so a refresh before the first emission now counts as still loading. In that case it skips the reset to NOT_LOADING and the empty-placeholder check. I should confirm this fits how ListSource is emitted by PostsRepository.posts(). Field clicks are still ignored while account is null, and profile and chat taps still emit only once an account exists.

Because the base class, the widgets and the repositories all change together, any subclass that overrides load, loadAccount or refreshWallItems probably needs updating too, as do the fragment's Dagger wiring and the Haptic binding. Tests should pin down five things. The header stays at position 0 and the custom fields at 1. The loading footer appears only for a loading source while the page state is LOADING_NEXT_PAGE. Field clicks do nothing before the account loads. onViewProfile and onOpenChat emit the account's id and display name. loadFeed sets the member-of-group state to true.